Image URLs in the adapters and the recipe detail screen repeat a fixed server address, so moving to another backend means editing many files. Thumbnails should be built from one central server setting. The image loading also has to build against the current Glide API.

Today, onBindViewHolder in BasicsRecyclerViewAdapter builds the thumbnail URL by hand. It joins a literal server address and port with "/uploads/extras/" and the stored file name. It then calls Glide.with(mContext).load(...).asBitmap(). The same literal appears in the food, lifestyle and recipe classes. I'll build the prefix from Urls.SERVER, which other webservice code probably already uses, so the host lives in one place. I won't add a new per-adapter constant, because that would spread the duplication again.

The call order also has to change. Newer Glide needs asBitmap() straight after with() and before load(), so I move it there and keep centerCrop and the progress_loader placeholder. An empty file name still loads the bare folder path, as the comment says. A test should check that the URL is Urls.SERVER plus "/uploads/extras/" plus the name.